On a Pix wallet top-up, tapping the amount screen's payment details button should open the Pix details form, bound to its presenter and showing its title and key types, with its exit closing it. Today nothing makes that screen or routes to it, so it cannot be reached.

TripNavigator's SCREENS table maps each presenter class to the activity that shows it. The MTN details form has an entry, account.AccountPresenter to CustomerMtnDetailsActivity, but app.pix.PixAccountPresenter has none. At present PixAccountPresenter holds only an error logger and is not a screen presenter. AccountTaskFactory's kind 2 falls through to "No screen of kind". ScreensTableTest also lists CustomerPixDetailsActivity among the screens without a presenter.

I am making PixAccountPresenter an OrderActivity over PersonalDataPresenter, following the MTN one. Kind 2 will build it, and here I add the SCREENS entry that points it at CustomerPixDetailsActivity. StartApp needs the reverse PRESENTERS entry, and the screen has to come off WITHOUT_PRESENTER. Continue has nothing to submit to yet, so it does nothing and returns no result. Only exit finishes the screen. A WalletScreenTest case should cover it: open the screen from the Pix amount screen, check that the title and key-type rows are bound, and check that the back button finishes it.